In the cutscene code, the step that fetches translate timelines to rewrite bone keyframes is handed the wrong kind of lookup. It asks the entity for event data named "cutscene_8" or "cutscene_7" when it needs the animation of that name. As a result, the bone-offset rewrite for cutscenes does not act on the animation's timelines. Cutscene bone adjustments should use the named animation's timelines.

Right now `yangYang.findEventData("cutscene_8")` and `yangYang.findEventData("cutscene_7")` feed `SpineTimelines.ofType(..., Animation.TranslateTimeline.class)`. The result is then filtered by `matchesBone(boneData, timeline)`. Timelines belong to an `Animation`, not to event data, so the lookup asks for the wrong thing. The fix is to call `findAnimation` with the same name, which is what `ofType` is meant to take.

Changing `ofType` to accept event data would be the wrong direction, because event data holds no timelines. The comment already covers the no-match case: when no timeline matches, the rewrite is skipped and only the bone position is set. That path should keep working. I should check how `ofType` handles a null animation in case a name is missing. The same mistaken pattern probably appears in other scene worlds, so each of them needs the same swap. A test should assert that for "cutscene_8", the timeline picked is the translate timeline for the target bone from that animation.